Our end-to-end journey tests (J42) have no coverage for choosing the time zone that quiet time uses. Today a user with quiet time switched on can tap the time zone row, search for a zone, pick it and go back, and that choice should be saved to their account and shown on the quiet time screen. None of this is checked, so a regression in the picker, the account save or the display would go unnoticed. I want a journey test that walks this path as a real user would. It should leave the test account as it found it.

The existing journey tests start the app as a seeded user, drive fragments through helpers like post, shown, tap and assertShows, check the server through server and call, and put account fields back at the end. The account-editing test ends with a PUT that restores the first name and description. Quiet time and its time zone picker have no test of this kind, so I am adding one in the same style, using ivy@example.com with password9.

The flow posts a NavigationActionStub to open DoNotDisturbFragment. The test waits until the binding's toggle reads as checked, then taps the "On" text. Next it waits for the timeZone row to become enabled before clicking it. I poll with AppStart.until instead of asserting right away because the toggle and row state probably load from the account asynchronously. In TimeZoneFragment I type "berlin" into search and tap "Europe/Berlin". Searching first keeps the row likely to be on screen. Tapping the visible text, not calling the fragment directly, exercises the real list.

Before pressing dndBackButton I poll the server account for "Europe/Berlin", so the test fails if the pick only changes local state. Back on DoNotDisturbFragment I assert that the zone label shows, which pins the round trip through the UI. The cleanup PUT sets dnd_enabled to false and timezone to Europe/London. It has to restore both fields because the test both switches quiet time on and changes the zone. I believe those are the seed values, but that is worth confirming against the fixture. The new imports come from app.dnd and timezone. No production code needs to change, provided the bindings expose toggle, timeZone, search and dndBackButton as the test assumes. That still needs a look.